Copying a PDF into the app sandbox from a Uri or a File breaks on some names. When no display name can be resolved, the caller gets an error even though the copy goes ahead. When a name has no dot and doesn't end in ".pdf", renaming it crashes. Both cases should just produce a properly named ".pdf" copy.

In Uri.copyPdfToSandbox, when getDisplayName() yields null or empty, the code calls blockThrowable with a Throwable but does not return. It then falls through to the later branch that handles a missing name. So the caller can get a failure callback and then a success callback for the same copy. The comment right below says an empty name is meant to be recovered from, so I'll log it with logE instead of reporting failure. Separately, both the Uri and File variants fix a non-".pdf" name with substring(0, lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring throws. That is probably caught and sent to blockThrowable, or it crashes.

Switching to substringBeforeLast(".") keeps the current result when a dot exists. With no dot it returns the whole name, so "report" becomes "report.pdf". A name like "a.b.txt" still becomes "a.b.pdf". Tests should cover a name without a dot, a name with a non-pdf extension, and a Uri with no display name. In each case the test should check that the success callback fires exactly once and blockThrowable does not.